The card template beans cannot be serialized as they stand. That means a parsed card, such as a text card with its header, title, sub-items and link, cannot be handed to another screen or component or stored in saved state without re-parsing the JSON. The whole parsed card, nested parts included, should survive Java serialization intact.

Today `CMCardContentText` and its nested classes `CardHeader`, `CardTxtTitle`, `SubItem` and `CardLink` are plain public-field beans with no serialization support. So are `CMCardBase<T>` and `CardTxtPanel`. Marking only the top-level class is not enough, because Java serialization fails with `NotSerializableException` on the first object it reaches whose class does not implement `Serializable`. Every type reachable from a card needs the marker. That includes the element types of its `List` fields, which are probably `SubItem` and `CardTxtPanel`.

The nested classes are non-static inner classes. Each instance therefore carries a hidden reference to its enclosing `CMCardContentText`, and that reference is serialized too. This works once the outer class is `Serializable`, but I leave the classes non-static so that existing construction and parsing stays unchanged.

I prefer the `Serializable` marker to a hand-written `Parcelable`-style scheme. These are simple JSON-mapped beans, and the marker needs no per-field code to keep in sync. `CMCardBase<T>` only serializes if its `cardContent` of type `T` is itself serializable, so the other card content classes still need a look. A test should round-trip a fully populated card through an object stream and compare the fields.